The video presenters and the home-page more-function dialog still reach their base-class members through getter calls such as getMView(), getMModel() and getActivity(). That no longer matches how the base classes expose those members. The home video presenter and its sibling presenters should use the members as the base classes expose them now, so the module builds again. The existing network and view behaviour must stay the same.

Right now HomeVideoPresent calls getMModel()?.queryHomeCategory() and queryLiving(). It passes getActivity() into EvveFenMyObserver and hands results to getMView()?.loadDataCategory and loadDataLiving. The shared presenter base probably exposes mView, mModel and activity as Kotlin properties now. Kotlin code may only use get-style calls on Java getters, so these calls stop resolving. I could add explicit getMView()/getMModel() functions to the base, but they would likely clash with the JVM getters that the properties already generate. Plain property access is cleaner. The same fix applies to the like, hot and comment presenters. The more-function dialog also moves to mView and getString(...).

The category observer's onSuccess receives a nullable HomeVideoCategoryBean. So IEvveFenHomeVideoView's loadDataCategory, initFragment and loadDataLiving should accept nullable beans, and implementations must tolerate null. I also drop `internal` from that interface, probably so it can serve as a type argument of the public presenter without a visibility error. The calls and callbacks stay as they are, including the empty failure Consumer and the activity flags passed to the observers. A test should pin down that a category or living response still reaches the view, and that a null category bean does not crash.